The car-list fragment casts each adapter item to CarSeriesDtos even though the adapter's data is already of that type. These casts are noise and likely trigger "no cast needed" warnings. Remove them so the drag and delete handlers read cleanly, with no change in behaviour.

In the drag-start callback and in the delete path, the fragment reads items from mAdapter.data and wraps each read that feeds `.id` in an explicit `as CarSeriesDtos` cast. Although the code reaches `.id` only through the cast, the adapter's data list is probably already typed as CarSeriesDtos. If so, the casts are redundant, and the compiler probably flags them as useless. I'll check the adapter's declaration to confirm the element type before dropping them.

The fix is to index the list and read `id` directly. Runtime behaviour stays the same. The drag callback still applies `!!` to the id, and the delete path still handles a null id the way the existing comment describes. Nothing else needs to change. There is no new logic for a test to cover, so compiling cleanly is the check that matters, and the existing drag and delete flows should behave as they do now.